In BetsDialog, the list of possible bet types returned by BetInfo.getPossibleChildren is held in a variable called `my`. That name says nothing about what the list holds, so the button-building loop is harder to read. It should get a descriptive name, and the dialog's behaviour should not change.

Right now the dialog calls BetInfo.getPossibleChildren(info) and stores the result in `my`. It then loops over that list by index. For each entry whose Prefix is not "BDO", it creates a Button, sets the button's text to the Prefix, applies weighted layout params, stores the BetInfo as the tag, attaches clickListener and adds the button to the layout. The name `my` is the only problem. Each element other than a "BDO" entry is a bet type that the user can pick, so I am renaming the variable to `betTypes`.

This is a pure rename. I am keeping the index loop rather than switching to an enhanced for. That keeps the change small and avoids touching any logic, including the "BDO" filter and the order in which buttons are added. Every use inside the loop has to be updated together. The name must not clash with `params` or anything else in scope. No test should need to change: the same buttons, labels and tags come out as before.